When the channel report's JSON file cannot be opened, saveJsonReport still goes on to write, when it should simply report failure. The channel report's HTML also writes "15%%" and "80%%" as column widths in its style block, which is not valid CSS, so the left and right columns lose their intended widths.

In saveJsonReport, the open of the FileWriter for report.json sits in its own try. Its catch only prints the stack trace and falls through into the write block. There, reportWriter is probably still null, or a writer left over from an earlier call. The write then fails in a way the javadoc's "returns false" promise does not plainly cover. Returning false straight from that catch keeps it short and matches the documented contract, so I will extend the javadoc to name the open as well. Folding everything into one try is another option, but it would mean restructuring the later write and close handling. An early return fixes the gap with no other change in behaviour.

The HTML style block is built by plain string concatenation and passed to reportWriter.write. It never goes through a format call, so "%%" is never collapsed and reaches the file literally. The fix is a single "%" in the ltclmn and rtclmn rules. The check report header has the same doubled percent signs in a plain write and needs the same fix. Tests should check that an unopenable path makes saveJsonReport return false, and that the generated HTML contains "width:15%;" and "width:80%;".